The room-creation title picker no longer builds against the current search and playback modules. Entry types are now identified differently. The old search call and its group model are gone in favour of the landing-rooms search, which returns its own group type. The title list data source still uses the old forms. Please update it so that both the recommendation feeds and the title search work again, in both the initial load and the next-page load. Behaviour should stay as it is today: RECO or popular feeds for non-search entries, and the TITLES group for search.

This data source has two branches. When `type` is not the search entry type, it fetches a custom recommendation feed of 100 items. That feed is because-you-watched for RECO and popular for everything else. An empty RECO result moves `state` to Refreshing, and any other result moves it to Closed. When `type` is the search entry type, it calls the search repository with the query, the GROUP_WATCH_ROOM_CREATION page name, suggestions off and groupType "TITLES". It then picks the first group whose `groupType` is "TITLES" and wraps each content in a `RoomTitleListItem`. The initial-load path and the after-load path repeat this logic almost line for line.

The need comes from the modules this code depends on. `EntryType` now appears to identify entries through `type` rather than `value`. The repository's search entry point is now `searchLandingRooms`. Its parameters are named `currentPageTracking` and `enableTvodSearch` instead of `pageName` and `suggestion`. Its groups arrive nested under `data.data.data` as `SearchGroup` from `app.content5`, not as `ContentGroup` under `search.groups`. The contents of a `SearchGroup` are probably not the content type `RoomTitleListItem` takes, so each one needs `toContent()` first. I also write the error checks as plain `Result.Error` rather than `Result.Error<*>`. Whether that is required by a change to `Result` or is only tidier still needs a look.

There is another way to do this: keep a small adapter in the repository that still returns the old `ContentGroup` shape, and leave this file alone. I prefer adapting the call sites. The adapter would hold on to a model the search module has moved away from, just for one screen. The conversion this screen needs is a single `toContent()` per item, right where the list items are built. I am also keeping the duplication between the two load paths as it is. Folding them into one helper would be nice, but it would mix a restructure into what should be a mechanical migration, and both paths must change identically.

Some edge cases need care. The groups cast stays a safe `as?` on `List<SearchGroup>`. If the payload is not a list, or has no TITLES group, `group` is null and the list stays empty. The existing comment says this empty result leads to Hidden, and that handling comes after the lines I am touching. The cast is unchecked on the element type. A list holding something else would only fail when `it.groupType` is read, which was equally true before. I pass `enableTvodSearch = false` to keep the search narrow, as `suggestion = false` did. I should confirm that the two flags really mean comparable things. Error handling stays the same: in the search branch only page 1 pushes `CreationState.Error` with `errorInfo`, while the feed branch pushes it on any error.

Nothing else in this file should need to change. `FeedType`, `PageName`, `CreationState`, the coroutine launch on `supervisorJob` and the callback calls all stay as they are. I should still search the project for other callers of the old search method or of `EntryType.value`, since they will break the same way.

A test should drive each branch with a fake repository. For RECO, an empty feed gives Refreshing. For a non-RECO, non-search type, an empty feed gives Closed and the popular feed name is used. A search call should get the query, the creation page tracking name, `enableTvodSearch` false and "TITLES". Only items from the TITLES group should be mapped, and a payload without that group should produce an empty list. An error on page 1 should set the Error state. These checks belong on both the initial and the after-load paths.